The click listener still reads game settings by outdated names, so the score can go to the wrong leaderboard and the purchase button can ask for the wrong product. Premium players' scores should go to the premium leaderboard, others to the normal one. The button should buy the 100K-money pack.

Right now the score-submit branch checks `gameMode == 1` and sends the score to `altLeaderboardId` or `leaderboardId`. The purchase branch asks the billing connector for `premiumProductId`. The settings holder is being moved to one consistent set of member names, and sibling code already follows it: `money` instead of `cash`, `bank` instead of `bankBalance`, and `premiumID` for the menu listener's purchase. This listener is the one still using the old names. Reading them, the leaderboard choice really depends on whether the player is premium, not on a game mode. So I switch the check to `premium == 1` and use `leaderBoardPremiumID` and `leaderBoardNormalID`. I keep the call shape and the strict comparison, so any value other than 1 still falls to the normal board.

For the purchase, `MenuClickListener` now buys `premiumID` and its comment says this listener buys `money100K`. I pass `money100K` here so the two buttons keep buying different products. Other readers of these fields probably still need a look for stale names.

A test should check three things. With premium set to 1, the score goes to the premium board. With premium at 0, it goes to the normal board. The PremiumFragment button here requests `money100K`, not `premiumID`.